The home screen is close to empty. A tab that the app configuration gives the type "home" shows no page at all. Messages carried in the configuration are never shown to the user. The app also never checks at startup whether a newer version is available.

Users should get a real home page with top news, secondary menus, adverts and a news list that pages in more items as they scroll. They should see any configured messages in a popup. On launch the app should quietly check for updates and surface any message from that check.

Right now HomeActivity starts its presenter and builds tabs from the configured menus. Its createPage switch has only a default branch that returns null, so every tab, the "home" one included, has no page behind it. AppConfigBean gains a messages list and a menu url alongside this work, but showConfig ignores both, and nothing in onCreate looks for updates. I'll map the "home" type to a new HomeFragment. That fragment owns its own presenter, the refresh layout and a multi-type adapter with one delegate per news kind. Keeping it out of the activity means the switch stays a thin dispatcher that other tab types can join later.

For messages, I'll show a HomePopup only when getMessages() is non-null and non-empty. Configs that omit the field must not pop anything, or crash. The update check runs non-forced through AppUpdater. onUpdateFound stays empty here, probably because the updater presents the update itself, which I should confirm. onMessage goes to a normal toast.

Tests should pin down several things:
- the list fills with each news kind bound through its own delegate;
- the secondary menu labels appear;
- pull-to-refresh reloads the list;
- load-more appends pages and stops at an empty page.